The custom dialog builder in ProgressInfoDialog is full of bare integer literals. It passes 1 for layout orientation, -1 and -2 for layout sizes and for button identifiers, -3 for the neutral button, and 0 for the window background colour. A reader has to know the Android constant values by heart to follow the button layout logic or the dialog callbacks, and a slip such as mixing up -1 and -2 is easy and silent. The code should say what it means by using the named framework constants, and its behaviour must stay exactly the same.

The builder lays out up to four buttons in a row. When `countButtons()` is above two, it switches the button container to a vertical stack. To do that it calls `buttonLayout.setOrientation(1)`, calls `setButtonSize` and `setDividerSize` with 1 for each view, and then reverses the child order. Inside those helpers, `orientation == 1` selects the branch that sets width to -1 and height to either 0 or the screen density in pixels. The other branch sets height to -1. The existing comment has to explain that "orientation 1 is vertical", which shows the literal is not self-explanatory.

The problem is readability and the risk of errors, not a behaviour bug. The magic numbers stand for well-known framework values. 1 is `LinearLayout.VERTICAL`, -1 as a layout dimension is `ViewGroup.LayoutParams.MATCH_PARENT`, and -2 is `WRAP_CONTENT`. As arguments to `bindButton`, -1, -2 and -3 are `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`, and 0 passed to `ColorDrawable` is `Color.TRANSPARENT`. The same literal -1 means MATCH_PARENT in one place and BUTTON_POSITIVE in another, and -2 means both WRAP_CONTENT and BUTTON_NEGATIVE. That overlap is exactly what makes the code hard to audit.

I'll replace each literal with the constant whose value it already has, chosen by context. In the size helpers and the `RelativeLayout.LayoutParams` constructor for the custom view, that means MATCH_PARENT or WRAP_CONTENT. In the positive, negative and neutral setters, it means the DialogInterface button constants. For the orientation checks and calls, it means `LinearLayout.VERTICAL`. For the window background, it means `Color.TRANSPARENT`, which needs a new `android.graphics.Color` import. `LinearLayout` is probably already imported because `buttonLayout` is used with `setOrientation`, but I'll check before relying on it. One alternative would be private constants in this class. That only moves the meaning one hop away and risks drifting from the framework values, so using the framework names directly is better. Changing the helpers' `int orientation` parameter to an enum is also possible, but it is more churn than the problem calls for.

The `params.height = 0` for buttons stays a literal. It is a real zero size used with weights, and no named constant means that. The danger button's binding doesn't appear in the setters I'm touching, so I'll look at how it is bound. If it also passes a raw code, I'll leave it alone unless it clearly maps to a framework constant, because a custom value must not be renamed to something it isn't. The horizontal branch compares against anything other than VERTICAL, exactly as before, so callers passing HORIZONTAL (0) behave as they did.

No other code needs to change. The `bindButton` signature and the listener contract stay the same, and listeners that compare `which` against DialogInterface constants keep working because the values are identical. The comment about orientation 1 becomes somewhat redundant. It still explains why the order is reversed, so I'll keep it.

Any test should pin down that nothing observable changes. With three or more buttons, the container should be vertical, the buttons should be match-parent wide with zero height, and the dividers should be match-parent wide and one density pixel tall. With fewer buttons, the horizontal sizing should stay the same. Clicking each bound button should deliver BUTTON_POSITIVE, BUTTON_NEGATIVE or BUTTON_NEUTRAL to its listener. A custom view should be added with wrap-content params, and the window background should be a fully transparent ColorDrawable.